After a panorama is stitched, the UI is told it was saved even when saving produced no image URI. If an exception is thrown during saving, the UI gets no message at all and may hang. Both cases should be reported to the UI as failures.

In PanoramaSaveThread the result is posted to owner.mainHandler. A null frame sends 3 and a frame without data sends 2. Otherwise the thread tries to save, and when a uri comes back it calls onImageSaved and broadcasts the new picture. After that it always sends message 5, even when uri is null. The catch block is empty, so an exception after the wake lock is released posts nothing. The handler probably waits on one of these messages to leave its saving state, so it can stall.

I want to reuse the existing failure code 3 rather than add a new one. That keeps the handler's cases as they are, though I still need to check that 3 in the handler means "stitch/save failed" and fits a failed save. When a save returns no uri I'll send 3 instead of 5. The catch block will also send 3. One catch: if the exception is thrown after a message was already sent, a second message could go out. The handler should tolerate that, which I need to verify. The comment should be updated to match. A test should pin down three cases: a null uri sends 3 and no broadcast, a thrown exception sends 3, and a successful save still sends 5.